If a user taps logout in profile settings and then backs out before the short delay ends, the logout is silently dropped. They stay signed in on "My Profile". Leaving the screen should still finish the logout: preferences cleared and LoginOptions opened.

Right now the delayed runnable in SettingFragment.logout() returns early when `!isAdded()`. It builds its intent from `requireActivity()`, so it needs the fragment attached. If the user presses back within the 500 ms, the fragment detaches and the runnable does nothing. Preferences are never cleared and no login screen appears. The existing test `settingsLeftWhileLogoutWaitsDoNotStopTheApp` encodes exactly that outcome by asserting the title is back to "My Profile". I could try cancelling the handler on detach, but that still drops the logout the user asked for. Instead I'll build the intent from `globalClass`, the application context, and start it through `globalClass.startActivity`. Once logout is tapped, it always completes.

NEW_TASK is already added, so starting from the application context should probably be accepted. I'll rename the test to `settingsLeftWhileLogoutWaitsStillLogOut`. After backing out and idling 500 ms, it should check that the next started activity is LoginOptions and that `Preferences(globalClass).isLogin()` is false. I'll also update the javadoc.